When a tile is picked from the tileset palette, the poller runs on a background thread and writes the ID label, the editor's selected tile slot and the tileset loading and selection flags straight from that thread. These belong to the render thread. The writes should happen there, so the UI and editor state stay consistent.

TileIdPoller is a Runnable that loops until MapDialogs.timeoutMillis has passed, waiting for selectedTile to become non-null. When it finds a tile, it calls idLabel.setText with the tile's ID and assigns it to editor.firstTile or editor.secondTile, depending on firstSlot. After the loop, whether a tile was found or the timeout ran out, it clears AppSettings.instance.tilesetLoading, sets state.active to false and sets state.selectionEnabled to true. All of this runs on the poller's own thread. A scene2d Label and editor fields the renderer reads are not safe to touch from there.

I'll hand both blocks to Gdx.app.postRunnable so they run on the render thread. The loop and its timeout stay where they are. Inside the loop, selectedTile can still change, so I'll copy it into a final local before the lambda captures it. The cleanup after the loop also needs to go through postRunnable. If it stays direct, it can run before the label and tile update that was posted earlier. Because postRunnable runs tasks in the order they are posted, this keeps the tile assignment ahead of the flag reset. A test should check that, after the render thread processes its runnables, the tile slot and label are set before selectionEnabled becomes true again, and that the timeout path still resets the flags.